Several test classes in the home_page tests each define their own copy of the "run the main looper until a condition holds" helper. Some also copy the view-tree walkers. The copies have drifted apart in timeout and idling behaviour. The tests should all share one helper so they behave consistently and are easier to maintain.

In HomeExtractTest, waitUntil is a private copy. It allows 20 seconds, calls idle() on the main looper's shadow and then sleeps 20 ms. CompressTest has the same loop. HomeListTest's companion and RecordActionsTest use 10 seconds with idleFor(20 ms), and they each carry their own views/texts walkers. Another test imports these helpers from HomeListTest.Companion. There is already an internal top-level waitUntil in the module.home package that uses nanoTime and idleFor(20 ms) with a 10-second limit. I'll delete the private copies and import that one. Putting it in a companion of one test class would make other tests depend on that class, so I'm not doing that.

Raising the shared timeout to 20 seconds keeps the slower extract and compress tests from timing out once they switch from their own 20-second loops. One behaviour change is that idleFor(20 ms) now replaces plain idle() in those two tests. It advances the clock, so delayed posts should fire too. I'll check that no test relied on the clock not moving. HomeListTest's views and texts also move to the shared helpers, and the remaining callers import them from there.